SDK version gates in the VM StrictMode interceptor builder compare `Build.VERSION.SDK_INT` against the bare number 28. The same kind of literal appears elsewhere in the project, both in version checks and in `@TargetApi` annotations. A reader has to know that 28 means Android P, and a grep for P-specific gating misses these checks. The gates should name the release they mean, and behaviour must stay exactly the same.

Right now `VmStrictModeInterceptor.Builder` gates on API 28 in several places. The allowlist matcher checks `SDK_INT < 28` before requiring a non-empty `detectionClassName`. `addAllowedExternalApkMethod`, `addAllowedExternalDependencyPackage` and `addAllowedMessage` each return `this` early below 28. `build()` returns `VmStrictModeInterceptorP` when `SDK_INT >= 28`. The logic is correct, but the magic number hides the connection to the class named with "P" and to the comment about the API 28+ implementation.

I'll swap each literal for `Build.VERSION_CODES.P`. That constant is a compile-time int equal to 28, so every comparison keeps its direction and bound, whether `<` or `>=`. Nothing changes at runtime. I considered pulling the threshold into a local static constant so it exists only once. I prefer the platform constant, though, because lint and readers already recognise it and it matches the approach for the other gates. `Build` is already imported here, so no new import is needed. The files that only use `@TargetApi(n)` do need `android.os.Build` added. I have to read the comparison operators carefully so none get flipped while editing.

The same cleanup applies elsewhere: the receiver registration gate at 33 becomes `TIRAMISU`, and the `@TargetApi` values 3, 5, 8, 9, 11 and 14 map to CUPCAKE, ECLAIR, FROYO, GINGERBREAD, HONEYCOMB and ICE_CREAM_SANDWICH. No new test is strictly needed. Existing tests should still show the pre-P builder returning `this` without adding entries and `build()` picking the P implementation at 28 and above.